The data-binding callback OnClickListener class now lives in the `alvovan.kids.learning.games.player.generated.callback` package, but the library item cell binding still refers to the old `alvovan.kids.learning.games.generated.callback` location. It no longer compiles. The cell and its delete-button click handling need to resolve against the new package.

ItemModelBaseSimpleBindingImpl binds one library item cell. It implements the callback Listener so that delete-button clicks come back through _internalCallbackOnClick. It refers to OnClickListener by its fully qualified name in two places. One is its implements clause, which uses the nested Listener. The other is the constructor, where mCallback2 is built with request code 1. Both still point at `alvovan.kids.learning.games.generated.callback`. Another file is already switching its import to `alvovan.kids.learning.games.player.generated.callback.OnClickListener`, so this binding has to follow the same package.

Because the name is written out in full inside the code and not brought in through an import, I change both spots to the `player` package. I could swap to an import, but keeping the current style means only the package changes. The listener id stays 1, so click routing is unchanged. I still need to search other binding impls for leftover references to the old package. The test that matters is that the project builds and that tapping delete in a library cell still reaches the view model.